The address picker flow relies on bare numbers (request code 101, result code 102) and a raw "ADDRESS_ID_PARAM" string. These are repeated across the screens that open the picker and the picker itself. If one copy drifts, a chosen address is silently ignored. Each of these values should be defined once and shared by every caller.

Right now TakeoutDeliveryFragment opens AddressManageActivity with startActivityForResult and a literal 101. PayActivity does the same. Its onActivityResult matches 101 and result code 102, then reads "ADDRESS_ID_PARAM". AddressManageActivity puts that same string and calls setResult(102). Nothing ties these values together except comments. A typo in any one of them breaks the address choice without an error. I'll reference shared constants on TakeoutBookActivity instead: ADDRESS_REQUEST_CODE, ADDRESS_RESULT_CODE and ADDRESS_ID_PARAM. That screen is already part of the takeout order flow, so it is a reasonable owner.

In this fragment only the request code changes, because the result is handled in the hosting activity. That is probably TakeoutBookActivity, and its onActivityResult needs a look to make sure it matches the same constant. While I'm at it, PaySuccessActivity's raw extra keys can move to the existing MainActivity constants. A test should confirm that picking an address still updates both the takeout form and the pay form.